The "no data" error code "00009999" is typed out as a bare string across many screens: video lists, dispatch settings, billing, materials and others. It should come from one shared definition so the value can't drift or be mistyped, and so its meaning reads clearly at each call site.

Today CallVideoListActivity calls loadingHelper.showErrorCode("00009999") when the video list from the intent is null or empty. Many other screens pass the same literal to showErrorCode, showError, showErrorMessage or onFailure. Examples are DispatchConfigurationActivity, BillingSortActivity, ReturnMaterialActivity and CallGrabListFragment. Nothing ties these copies together, and the string doesn't say what it means.

I'll point every site at a single named constant, ResultCodes.codeNoData in network.constants, and import it in each file. I'm not defining a per-class constant, because the code is shared across the app. Behavior must stay exactly as it is: the constant has to keep the value "00009999", and the empty and null checks don't change. Comments that quote "00009999" stay accurate as long as the value is unchanged. A simple test should assert that codeNoData equals "00009999". I also still need to search the project for any leftover literals.